The plugin has no way to run giveaways, and the community commands now being built cannot be reached through the plugin's command handling. Server staff want to host giveaways that keep going across restarts. Players should be able to enter by pressing a button on the Discord message. When giveaways are turned off in the configuration, or their saved data cannot be used, the rest of the plugin and the bot must keep working. The community commands need to be dispatched alongside the existing ones, so players and staff can use them from the same command entry points.

Today the main plugin class builds the audit log, panel service, bot and plugin logs in its enable path and binds a Router for the "solvatia" command. Every resolved definition goes through a single switch on definition.key(), starting with cases like "invite-show". Nothing owns giveaway state or ticks it. The bot's button handler only knows its existing ids, such as the linking cancel, so a giveaway button would go unanswered.

I'll add two fields next to bot. CommunityCommands is built from the plugin. Giveaways comes from Giveaways.open(this), and I treat a null result as "cannot be used". Only when it is non-null do I schedule giveaways::tick on tasks.globalTimer with 20 and 20. In the command dispatch, I ask community.handles(definition.key()) before the switch. If it answers yes, I pass sender, definition and args to community.execute and return. That leaves the community code owning its own keys, so the switch does not grow with each one.

The public accessor giveaways() checks the live settings on every call. It returns the service only if settings() is non-null and settings.giveaways().enabled() is true. This means toggling the flag in config takes effect without rebuilding the service. The bot's handler checks that accessor before routing "dd:giveaway:" ids to button(id, user), so a disabled feature stops taking entries.

For shutdown, giveaways.close() goes inside the existing try, before store.close(), so its failure reaches the same error(failure) path. That ordering probably matters if the giveaway data leans on the store, which still needs a look. Tests should cover:
- a disabled config making giveaways() return null even though the service exists;
- a null open() result leaving no timer scheduled and no NPE on disable;
- a community key never falling into the switch;
- a non-community key still reaching "invite-show" and the other existing cases.